HomeNavigationView no longer compiles against the reworked MVVM view contract, which is now generic and exposes the view-model metadata as a property rather than a getter method. It needs to be brought in line so the app module builds again and the view still binds to view model 13.

Today HomeNavigationView implements the raw MVVMViewGroup and overrides getViewModelMetadata() to return ViewModelMetadata(13). Sibling views such as HomeTopContainerView, InMeetingNetworkTipsView and BaseVideoView are being moved to MVVMViewGroup<Self> and override viewModelMetadata as a val with a getter. So the interface has probably changed to a type parameter plus a Kotlin property, and the old override no longer matches anything. I could suppress or adapt with a bridging method, but following the same shape as the other views keeps things consistent and avoids a second path.

The fix has two parts. First, parameterize the supertype with HomeNavigationView itself, as HomeTopContainerView does. Second, turn the override into a property getter that still builds ViewModelMetadata(13), so the binding id stays the same. The empty onClick stays as it is. The @WemeetModule(name = "app") annotation stays as it is. Other interface members, such as viewParams, are not overridden here. Whether they have defaults still needs a look. A test, or at least a build, should confirm that the view resolves metadata 13 after inflation.